The bulk `insertAll` and `deleteAll` methods on the Workflow DAO implementation take `List<? extends Workflow>`. That no longer lines up with how the DAO interface declares them, so the override does not hold. Both methods should accept a plain list of workflows, consistently with the other DAOs.

Today `insertAll` takes a `List<? extends Workflow>` named `obj`. Inside a transaction run through `CoroutinesRoom.execute`, it hands that list to `__insertionAdapterOfWorkflow.insert`. `deleteAll` also takes a `List<? extends Workflow>`. The `WorkflowDAO` interface probably declares these parameters as an invariant `List<Workflow>` now, with the insert parameter called `list`. In Java, a wildcard parameter is a different parameterized type from `List<Workflow>`, so with `@Override` in place the class would fail to compile, or at least would not override the interface method. The fix is to make the implementation follow the interface: plain `List<Workflow>` on both methods, and `list` as the insert parameter name. Widening the interface to accept the wildcard would go the other way and touch every caller, so I'd rather not.

The transaction handling, the adapter call and the return of `Unit.INSTANCE` all stay as they are. `deleteAll` keeps its parameter name `obj`. The same realignment is needed in the WorkPlan, Category, Sync, User, Country, Profile and Project DAO implementations. A test should insert a list of workflows, then delete it through `deleteAll`, confirming both still reach the database through the interface methods.